After a file in a duplicate group is deleted, the main list keeps showing that group's old header and rows. For example, it still reads "3 files" with the removed copy listed. The group's header and rows should update to follow its current files, so users see what is actually left.

In DuplicateGroup, `files` is a plain @Volatile property with a private setter. When the group's files change, for instance after a delete, nothing tells Compose. The list item that reads `files` keeps its earlier composition until something else forces a recomposition. The summary line can update, "2 groups · 4 files" for instance, while the group's own header still says "3 files · 2.9 KB" and its rows still list the deleted copy. I'll make `files` snapshot state via `mutableStateOf` with property delegation and keep the private setter. Any composable reading it then recomposes when it is reassigned. The other option is to push a version counter or callback up to the screen, but that spreads the bookkeeping around. The state should live where the data lives.

Snapshot state writes can come from background threads. That needs a look wherever the setter is called, to make sure those writes land properly. `changed` stays @Volatile. The test should delete one of three copies and check that the header reads "2 files · 2.9 KB", that "3 files" is gone, and that exactly two "photo.jpg" rows remain.